The event-details model that the invitation templates read from has had its fields and getters renamed. The number-words helper classes have been renamed too. The dinner-party stripes template still uses the old names, so it no longer builds alongside the rest of the templates. It needs to read the host name, the weekday and the contact number under their new names. The printed card must come out exactly as before: an optional host line, the date line, and the "RSVP TO" line. Each part should still be skipped when its field is empty.

Today this template builds its content from the details object in three places. The host name comes from the public `hostName` field and is used both for the centred title line and the RSVP line. `getWeekday()` gates whether `InvitationUtils.appendThirdLine` contributes to the date text. `getContact()` gates whether `appendFirstLine` adds the contact after a space on the RSVP line. The setup code also constructs `NumberWords.UnitMapper` and `NumberWords.ScaleMapper(60)` without keeping the result, probably for some initialisation side effect. The model and the helper have been reorganised under new names, so none of these references resolve any more.

The fix is a straight rename with no change in behaviour. The host name becomes the model's `name` field. The weekday guard becomes the day-name getter, and the contact guard becomes the contact-number getter. The two helper constructors switch to the units and thousands converters, with the 60 argument carried over unchanged. Another option would be to add back-compat aliases on the model. I'd rather not, because the sibling templates (the heart card, the menu page, the invite page) are moving to the new names at the same time. Keeping one vocabulary across them avoids old and new accessors drifting apart. I have to be careful that each guard maps to its true new equivalent rather than to whatever shares the old name. In the other pages the date, time, day and note getters shift onto different fields. In this file only the weekday, contact and host references change, and `getMonth()` stays as it is.

The null-or-empty checks must stay exactly as they are. A missing host name drops the title line and leaves "RSVP TO " without a name. A missing contact leaves the RSVP line without the trailing contact. A missing day name means `appendThirdLine` is not called. I still need to check that `InvitationUtils.appendThirdLine` and `appendFirstLine` themselves read the renamed fields, since they take the whole details object.

A rendering test should pin down a few cases. With host and contact both set, the RSVP line reads "RSVP TO " followed by the name, a space, and the contact text. With the host empty, the title line is absent. With the day name empty, the date line starts from the month part.